Extension handling goes wrong when the input is a full path rather than a bare file name. A dot in a directory name, as in "/tmp/v1.2/README", or a hidden file inside a directory, as in "/home/user/.profile", is wrongly treated as an extension. Only the final file name should decide the extension, as it already does for bare names like ".hidden".

Right now getExtension finds the last dot in the whole string and accepts it as long as dotIndex is greater than 0. That rule only excludes a leading dot when the input is a bare name. For "/home/user/.profile" the dot sits past index 0, so ".profile" comes back as the extension. For "/tmp/v1.2/README" the last dot is in a directory, so ".2/README" counts as the extension. The real rule is that the dot must fall strictly after the start of the last path segment.

So I'll compute the start of the name as the last index of File.separator plus one, and require dotIndex to be greater than that. With no separator this gives 0, so bare names like ".hidden", "a.tar.gz" and "plain" behave as before. I'm using File.separator, not a hard-coded slash, to follow the platform. That means the other separator style is probably not recognised, which is worth keeping in mind. stripExtension probably relies on the same logic, but it still needs a look. Tests should cover "/home/user/.profile" giving an empty extension and stripExtension leaving "/tmp/v1.2/README" unchanged.